When a detail row is created through a view link accessor, it does not get the master's key values. For example, a department row's "EmpView" attribute returns the employees row set, and createRow on that set gives a new employee whose Deptno is empty. It should be the department's number. Rows created in a master-detail view object already take the master values this way, so the accessor path behaves differently and forces callers to copy the keys by hand. The accessor path should fill in the master values as well, and a test should cover it.

Today a view link accessor is resolved by building, or reusing, an accessor view object. Its where clause is an equality condition per link attribute with bind parameters, and the row set it hands back carries the master's values as its where clause parameters. The accessor view object does not know which view link produced it or in which direction. So the row-creation code that fills in defaults has nothing to go on when it makes a new row in that set, and the destination attributes are left unset.

My plan is to record on the accessor view object the view link definition it came from and whether it is the reverse accessor. I set this where the accessor view object is set up, right after its where clause, using whether the end in use is the source end. Then, in the path that prepares a new row, I read the row set's where clause parameters as the master values. I choose the link end whose attributes those parameters bind to: the source end for a reverse accessor, the destination end otherwise. Each value goes into the matching attribute by position. I could re-derive the values from the master row, but the row set's parameters already hold exactly the values the where clause was built from, in the same order, so reusing them keeps the two consistent.

Edge cases: a view object with no link info set must do nothing, so I check for a missing view link first and for missing parameters next. The loop stops at the shorter of the attribute array and the value array. I skip any attribute the row does not have (index below zero) and any attribute that is not updateable. This mirrors the existing master-detail behaviour rather than forcing values in. The new code runs before the per-attribute default loop over the view definition. Whether those defaults could overwrite a master value still needs a look.

For the test, I move the MD_DEPT/MD_EMP setup into a shared helper that returns the statement, so the existing detail test and the new one share it. The new test runs Depts, takes the first department's "EmpView" row set, calls createRow, and checks that Deptno equals Integer 10. The cleanup drops both tables as before.